The media source factory is written against types and members with short, unclear names: a header type, a header-map type, a string check, a media-item builder whose fields are set directly by single letters, and a load listener type. Nobody can tell what this code does or which library calls it relies on, and the other playback and playlist classes are moving to readable library types at the same time. This file should use the real ExoPlayer, OkHttp, Guava and Commons types and the builder's own setters. What it does with URLs, headers and errors must stay the same.

Today applyUrl takes a builder of an unclearly named type. It starts from DefaultUrlConfig.DEFAULT_HEADERS. If the URL is not empty, it runs UriUtils.parseUrlWithHeaders, and a non-null Pair replaces both the URL and the headers. A BadUrlException is rethrown as IllegalArgumentException. A null URL gives a null Uri. The code then writes the Uri into builder field i. It turns the headers into a map with DefaultUrlConfig.toHeaderMap and writes field j: the shared empty map when that map is null or empty, and otherwise an unmodifiable copy. The constructor also takes its load listener under one unclear type and stores it in a field of another.

The fix is mostly about naming. I read the header type as OkHttp's Headers, the map as Guava's ImmutableMap, the emptiness test as StringUtils.isEmpty, and the builder as MediaItem.Builder. For the listener, the constructor takes a DefaultBandwidthMeter and the field is typed as the TransferListener interface it implements. I'll call the builder setters instead of writing fields. Fields i and j line up with setDrmLicenseUri and setDrmLicenseRequestHeaders, so those are the setters I'll use. The method name reads more like the playback URI, though, so that mapping deserves a second look before I rely on it. I'll keep the null-or-empty check and the HashMap copy, so the builder gets exactly the same kind of map it got before.

Edge cases. A null URL skips parsing and sets a null Uri. An empty string also skips parsing, but it is not null, so it still goes through Uri.parse. I'm assuming the old string check treated null and empty the same way StringUtils.isEmpty does; that needs confirming. I'll leave ImmutableMap raw, because it has to match whatever toHeaderMap returns.

Elsewhere, DEFAULT_HEADERS, toHeaderMap and parseUrlWithHeaders must use the same Headers and ImmutableMap types. Every caller of this constructor also has to pass a DefaultBandwidthMeter.

A test should pin down the following. A URL with embedded headers yields the parsed URL and those headers. A malformed URL throws IllegalArgumentException. A null URL gives a null URI and a header map built from the defaults. An empty header map becomes the shared empty map. A non-empty one reaches the builder as an unmodifiable copy.